Two places in the optional coin list, one after a data refresh and one when scrolling goes idle, cast a field to LinearLayoutManager even though the field already has that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

The fragment keeps a field called linearLayoutManager. Since it can be assigned straight to a LinearLayoutManager local without a cast, it is probably already declared as that type. The code appears twice: once after coinOptionalAdapter.notifyDataSetChanged() and once in the scroll listener when newState is SCROLL_STATE_IDLE. Both spots check instanceof LinearLayoutManager, cast the field to the type it already has, and then call findLastVisibleItemPosition and the matching first-visible lookup. The cast does nothing at runtime. It is just noise that the IDE flags.

I'll drop the cast in both places and keep everything else as it is, including the instanceof guard. That guard still serves a purpose because it returns false when the field is null, so the null behaviour stays the same. Another option would be to drop the local variable and call the field directly. I'm not doing that, to keep the change small. There is nothing new to test. Existing behaviour around visible-range binding after refresh and when scrolling stops should stay exactly the same.